The response callback's integer parameter is named menberId. That name is misspelled, and it also misdescribes the value, which is the request tag passed to sendAsyncHttpRequest rather than any member's id. The parameter should get a name that says it identifies the network request, and that name should be used consistently across BaseActivity and all of its overrides.

In onExchange, the int argument says which request a reply belongs to. In this activity, 6 is detail, 7 is K-line, 9 is dividend, 10 is asset, 30 is rate and 31 is discount. Each value is mapped to a handler message code. The javadoc, the super call and the switch all refer to this value as menberId, which reads like a user or member identifier and is misspelled as well. I'll rename it to netNumber here, in the javadoc, and in BaseActivity's declaration.

A parameter rename has no effect on the override signature, so behaviour stays the same. Consistency still matters, though. HomeFragment, MyTTYFragment, EncashActivity, the reset, registration and trade activities, and the other overrides should use the same name, and the remaining callers probably need a look too. Nothing about the runtime changes, so there is nothing new to assert in a test beyond the code compiling and the existing switch cases still dispatching as before.